There is no test that opens a book the way a user does, from the file browser, and follows it through the loading screen to the stored book. So a real bug went unnoticed: HTML and MHTML files are handed to each other's loader, and they open wrongly or not at all. I want both formats to load with the right loader. I also want tests that open each supported format for real and check what the loading screen reports (type, images, encoding, progress) and the text and images saved in the book folder. Tests should also be able to handle the questions the app asks in dialogs.

Right now the test helper only starts ReaderActivity. It registers fake free space with ShadowStatFs, builds the activity through an ActivityController that it stores in a local only to call setup() and get() on, and waits until `settings.currentFragment` is set. Laying the window out at 480 x 800 is a separate `layout` method that tests must remember to call. That method also spells out `android.view.View` in full each time. Nothing helps a test open a file, wait for loading, read a dialog or inspect what was stored.

The need comes from the loader mix-up. In BookOpenTask, case 1 builds an MhtmlLoader and case 2 an HtmlTextParser, and those two should be the other way round. No test opens a file through the app, so nothing caught it. A test that only checks a parser on its own would not catch it either, because the parsers are correct. The wrong part is the mapping from detected type to loader. So the tests have to go through the same path the file browser uses.

That is why I want an `open` helper that starts a FileOpenRunnable on its own thread, with the activity as both context and callback and the flag set to true, as the browser does. It then waits. Waiting is the hard part. The fragment before opening may already be a finished LoadingFragment, so I remember it and wait for a different one that reports `finished` or `paused`. Paused probably means loading stopped to ask the user something. A dialog can also appear instead, for example to pick an encoding or to confirm, so a showing dialog ends the wait too. I reset ShadowAlertDialog first so a dialog from an earlier step is not mistaken for a new one. `dialog()` returns the latest alert only if it is still showing. Because `&&` binds tighter than `||`, the condition reads as "a dialog, or a new loading fragment that has finished or paused", which is what I mean. `settle` is split out so a test can answer a dialog and then wait again from the fragment that was current before.

For dialogs, `message` reads the text view with id `R.id.ar` (the short id name is unclear but is what the layout uses). `answer` clicks a button and idles the main looper so whatever the click starts can run. `text` reads any TextView by id, which the loading screen checks need.

I will fold `layout` into `start`, so every screen has a real size before a book is opened. Probably the reader needs measured views to work with. Keeping `layout` as a callable method still allows a relayout. I drop the ActivityController local since nothing uses it. `bookText` opens the stored folder with BookFile, joins every page's text with newlines and closes the file. That lets a test check what was actually stored, not just what the screen showed.

The tests built on this should pin down, for each format, the "File type:", "Loaded images:" and "Encoding:" lines and "100.0%" progress, with the finished view visible. They should also check that images land under `images/` in the book folder, that the info file exists, and that the stored text contains the expected sentences. For HTML that includes inline markup being merged, entities decoded, and an image's alt text shown in brackets. An MHTML case alongside the HTML case pins the corrected mapping from both sides.